SelectTextDialogFragment overrides lifecycle methods under short, unclear names (H, F, A, z) and reads its dialog through a field called k0_3. These don't match the standard DialogFragment callbacks. The dialog code should use the real lifecycle names so it compiles against the AndroidX DialogFragment and is readable.

Right now SelectTextDialogFragment extends DialogFragment but marks @Override on methods named H(View), F(), A() and z(). None of these are real DialogFragment callbacks, so against the AndroidX class they either fail to compile or never get called. F() is where the window is set up for the visible UI, and it reads the dialog from a field k0_3 and not through the public accessor. AddTextDialogFragment has the same problem and is being moved onto androidx DialogFragment in the same pass, so both classes should agree.

I'll map each method to the lifecycle hook it stands for. H becomes onViewCreated(View, Bundle), F becomes onStart, A becomes onDetach and z becomes onDestroyView. F, A and z each keep their super call. In place of the field I'll use getDialog(), and the existing null check on the dialog and its window still covers the case where no dialog exists yet. Renaming to the real signatures matters more than keeping the odd names, because @Override should check them. A quick test could show the dialog and assert that onStart runs and applies the window setup without crashing.